In the page setup panel, a margin field with text that cannot be parsed is treated as a zero margin. Applying the setup then silently uses 0, and switching units overwrites the bad text with "0". Unparseable margins should be reported as an error, and left as typed when units change.

Right now `parse` returns 0.0 whenever `numberFormat.parse` throws a `ParseException`. That sentinel cannot be told apart from a real zero margin. So when the user types something invalid, the width/height check in the apply path sees a valid-looking zero and goes ahead. Also, `convertMargins` writes the formatted zero back into the field, which wipes out the user's text. I'll have `parse` return `Double.NaN` on failure instead. NaN carries through arithmetic and is easy to test for.

Both callers then need to handle NaN. In `convertMargins` I'll skip `setText` when the parsed value is NaN, so the field keeps what was typed. In the apply path, comparisons against NaN are always false, so `width <= 0` would let a NaN width through. I'll write the check as `!(width > 0)` and `!(height > 0)`, which catch NaN as well. I'll add an explicit NaN check on the sum of the four margins for clarity. That way any unparseable field leads to `showErrorDialog` with the raw field texts. A test should cover both paths: one bad field triggers the error dialog with nothing applied, and a unit change leaves the bad text untouched while still converting the valid fields.